Template parsing mishandles the doubled delimiter signs. A tag placed right after another tag that uses the same signs fails to pair correctly. A single sign that is not part of a pair is silently dropped, with only a debug log, when it should stay in the output as ordinary text. Template authors lose characters and get broken tags.

Right now, when a sign character isn't the first of a '<!' declaration, the code only checks whether the previous character equals it. If it does, both signs go into the buffer and getAndClear(u) flushes. Otherwise the sign is dropped with a debug message. So in a run like three or four identical signs, such as one tag's closing pair immediately followed by the next tag's opening pair, every sign after the first counts as a "second" sign and pairing drifts. And a truly lone sign vanishes. The fix is to count the run of identical signs ending just before pos, using StringUtils.stripEnd on doc.substring(0, pos). If that run is odd, this sign closes a pair. A plain previous-char check can't do that. I also flush only when the buffer holds more than the two signs just appended.

If the run is even and the next character is the same sign, I skip this position and let the next one form the pair. That check has to guard pos + 1 < doc.length(). Any other lone sign goes into the buffer as text. Tests should cover back-to-back tags with identical signs, a single stray sign kept in the output, odd runs like three signs, and a sign at the end of the document.